The alarms screen can crash when it is destroyed. Its onDestroy always unregisters the time-tick receiver whenever an activity is attached, even if that receiver was never registered. One example is when the fragment is torn down before its setup ran. Android then throws an IllegalArgumentException. Destroying the fragment should never crash, however far its setup got.

Right now onDestroy in AlarmsFragment checks two things: that timeTickReceiver is non-null and that getActivity() returns something. If both hold, it calls unregisterReceiver. The receiver is a final field, so it is probably always non-null, and the null check protects against nothing. Registration happens in a separate setup path through registerReceiver with a TIME_TICK IntentFilter. If that path never ran, the unregister call throws because the receiver is unknown to the context. I'll add a private boolean, timeTickRegistered. It is set right after registerReceiver succeeds and cleared after unregistering, and onDestroy only unregisters while it is true.

The alternative is wrapping unregisterReceiver in a try/catch for IllegalArgumentException. That would hide real mistakes, and tracking the state directly is clearer. Clearing the flag also stops a double unregister. One edge case stays: if the activity is null at destroy time, the flag remains true and nothing is unregistered, as before. A test should destroy the fragment without ever registering and expect no exception. It should also register, destroy, and check that unregister is called exactly once.